InstanceConfig is hard to read because of its placeholder names. The constructor's first parameter is called str, even though it holds the instance name. In build(), the resolved id moves through two generic locals, str and string, and one of them exists only to be copied into the other. I want the names to say what each value is and the pointless intermediate gone, so the id-selection logic can be followed at a glance. Behavior must stay exactly the same, including the order of precedence for the id.

The constructor takes (String str, Settings settings). When str is non-null it stores it in this.name along with the settings and returns early, so the parameter is the instance name. In build(), a local str receives either cachedId, when it is set, or a value computed from a JSONObject holding name and rewarded. That computed value is first assigned to a second local, string, and then copied into str. Finally str is passed as the first argument to InstanceInfo. Declaring string ahead of the try block and copying it straight away adds nothing.

I'll rename the constructor parameter to name, which is the field it fills. In build() I'll call the result id and assign the ternary to it directly, dropping string altogether. I'm keeping the nested ternary as it is and not restructuring it into if/else. Its precedence is what the existing comment describes: isRewardedFlag or useTimestampId gives the current epoch millis, otherwise rewarded gives "ManRewInst_" plus the name, otherwise the plain name. Reshaping it risks changing behavior in what is meant to be a pure rename.

Edge cases stay as they are. A preset cachedId still wins over everything, and a null name still skips the early return. No signatures change beyond a parameter name, so callers are unaffected. To pin this down, a test should check the id for each branch: cachedId set, a timestamp flag set (the id is numeric), rewarded with name "main" giving "ManRewInst_main", and the plain-name case.